The OAuth activity has some small readability problems. In calculateScale, the baseline screen density appears as a bare literal 160, and the result passes through a temporary variable that adds nothing. One doOAuth overload also has a misspelled parameter name, requireIntenet. The maintainer wants these tidied without changing behaviour, so the code reads clearly and is easier to maintain.

Right now calculateScale reads the display metrics and divides densityDpi by the literal 160 to get a base scale. It multiplies that by 320, divides by widthPixels, scales by 100, stores the result in a local and returns it. The 160 is Android's baseline density, and the framework already names it DisplayMetrics.DENSITY_DEFAULT, which has the same value. Using the named constant removes the magic number without changing the arithmetic. Returning the cast expression directly drops the pointless local. Float-to-int truncation, and a possible zero widthPixels, behave exactly as before.

In the seven-argument doOAuth overload, the boolean is called requireIntenet, a misspelling. I'm renaming it to require and passing it through to login unchanged. Java binds by position, so no callers need to change, though any Javadoc @param tag for that argument still needs a look. Since both edits preserve behaviour, a test would only need to confirm that calculateScale returns the same value for a fixed density and width, and that doOAuth still forwards the flag to login.